The gallery's add-image tap handler still uses the old image model package and the old name of the per-image counter. Other gallery code already works with the consolidated model classes, so this handler no longer fits. It should use the same model classes and counter as the rest of the gallery. Adding and removing images must stay in sync, with each gallery item showing how many times it is selected.

Right now the handler imports SelectedImage from app.model. On each tap it increments the image item's count field and writes that count into holder.countText, so three taps show "3". It also appends a SelectedImage holding the folder index, image index and path, and its comment says imagePaths gains a matching entry. The delete side, SelectedDeleteListener, is moving to the model package and to a counter named selectionCount, which it decrements. If this handler keeps the old import and the old field name, adding and removing would work on different definitions and the build would probably break. I could keep a second copy of the classes under app.model, but then there would be two competing versions of the same model. Pointing this handler at model.SelectedImage and selectionCount is cleaner.

The behaviour itself stays the same. Each tap raises selectionCount by one, the label shows the new value, and the selected-images adapter and selection bar refresh. The real risk is drift between the two listeners. They must change the same field, and selectedImages must stay index-aligned with MyApplication's path list, because deletion removes from both at the same position. A test should tap one item repeatedly and check that the label and selectionCount match the number of taps. It should then delete one slot and check that the count drops by one and both lists have equal sizes. Any other code that still reads the old count field still needs a look.